The Flutter module's statistics are split across two reporters. When the engine starts, its success for "FlutterEnginePreLoadInit" (and the lazy-load variant) goes through one reporter. The same preload's failure, and every page-load and API-call result from the Flutter entry points, still go through the older one. As a result, the success and failure counts for one event never appear side by side, and dashboards cannot compute a failure rate. All Flutter page-open, dialog, bottom-sheet, fragment and language-change results should be reported through the same reporter the engine start now uses. Event names, codes and messages should stay as they are.

Today FlutterImpl sends every outcome it records to StatisticsReporter. That covers a failed engine preload in onEngineInitException under "FlutterEnginePreLoadInit". It also covers successes and failures of opening pages, through commitPagesLoadSuccess and commitPagesLoadFailure. These come from openFlutterPageByOriginUrl, the dialog and bottom-sheet paths, routeToFlutterPage's load callback, and navFlutterPage. Finally it covers the API-call results of handleLanguageChanged and getFlutterFragment. FlutterEngineManager.initEngine, however, reports the successful start, under "FlutterEnginePreLoadInit" or "FlutterEngineLazyLoadInit", through StatisticsReporter2. So the same event name is split: the success goes to one sink and the failure to another.

The fix I want is to point every call in FlutterImpl at StatisticsReporter2. I keep the method names, arguments, event names, error codes and messages exactly as they are. That includes "ENGINE_INIT_ERROR", "NAV_FLOAT_FLUTTER_PAGE_ERROR", and the "engine_init_error:" prefixes joined with the caller name. I considered the opposite move, sending the engine manager's success back to the old reporter. I decided against it because the engine start is the newer path and already committed to StatisticsReporter2. I also considered keeping StatisticsReporter and having it forward to the new one. That leaves two names for one sink and hides which one is meant. Switching the call sites is plain and easy to review.

This depends on StatisticsReporter2 offering the same static methods with the same parameter order. Those are commitResult(String, boolean, String, String), commitPagesLoadSuccess(boolean, String), commitPagesLoadFailure(boolean, String, String, String), commitApiCallSuccess(boolean, String), and commitApiCallFailure(boolean, String, String, String). I still need to check that each exists there and that the boolean means the same thing. In FlutterImpl it is z or z2, computed as "engine was not yet initialized" from FlutterEngineManager.getInstance().initialized. If the new reporter reads that flag differently, the lazy-versus-warm split in the data would flip without anyone noticing.

There are a few edge cases. The preload failure passes empty strings when the code or message is empty via TextUtils.isEmpty, and that guard has to stay because the new reporter may not accept nulls. In the float-mode path, the failure is recorded before FlutterLog.log and before the fail-back is called. The routeToFlutterPage and navFlutterPage callbacks likewise record before calling flutterFailBack.onFailBack. That order should not change, so a fail-back that throws still leaves the statistic recorded. In getFlutterFragment, the success is committed before the fragment is created. I leave that as it is rather than widen the scope.

Other code may also still call StatisticsReporter, such as the router's page callbacks or the config fetcher. Those need a search. Any that report the same events should move too, or the split simply moves elsewhere. If nothing uses the old reporter afterwards, it can probably be removed in a follow-up. The import in FlutterImpl changes along with the calls.

A test should pin down three things. First, a failed preload and a successful engine start both land in the new reporter under "FlutterEnginePreLoadInit", with false and true respectively. Second, when initEngineBlocking fails, openFlutterPage and navFlutterPage report a page-load failure with code "ENGINE_INIT_ERROR" and the expected message text. Third, handleLanguageChanged and getFlutterFragment report an API-call success or failure with their own names, and the first-use flag matches the engine state before the call. A check that nothing reaches the old reporter during these flows would catch a missed call site.